The binder stubs and proxies refer to the object-wrapper type under several different names and packages. In this file it comes from app.dynamic.IObjectWrapper. It should be one shared object-wrapper type that every stub and proxy uses, so the interfaces stay consistent and easy to maintain.

Right now GassClearcutStub imports IObjectWrapper from app.dynamic. It calls IObjectWrapper.Stub.asInterface on the strong binder it reads in two places: the branch that also reads two strings, and the outer else branch that reads one string and then checks that no data is left. The result is thrown away, but the read still advances the parcel past the binder, so the call has to stay. Other stubs and proxies reach the same concept through wrapper.IObjectWrapper, Dynamic.ObjectWrapper, AdsTypeRefs.ObjectWrapper, Services.ObjectWrapper and ads.wrapper.ObjectWrapper. I'm moving them all to one ObjectWrapper in app.ads, whose conversion is Stub.asInterface.

Here I only change the import and the two asInterface calls. The read order and the enforceNoDataAvail checks stay exactly as they are. Since this class is already in app.ads, the import is probably redundant, but it does no harm. The neighbouring files also switch their write and verify helpers to writeStrongInterface and enforceNoDataAvail. I still need to check that nothing else imports the old app.dynamic type. A test should confirm that both branches still consume the binder and the strings in order and return the same reply as before.